The polling in the order-pool and inquiry view models hands its upstream work to a dispatcher through an unclear reference, `bj.cNl()`, which does not read as standard coroutines API. I want these polling flows to use the standard background I/O dispatcher, so the code builds reliably and its threading is obvious.

Today the polling in OrderPoolAndMyInquiryViewModel builds a flow that loops with a delay and emits `isRequesting`. It is moved off the collector with `flowOn(bj.cNl())`, and then `onEach { onTick(it) }` is launched in `viewModelScope` and stored in `pollingJob`. The imported `bj` and its `cNl()` call are unclear. They are not a dispatcher I can name, so the intended thread is a guess, and the code probably depends on something that is not part of the published kotlinx.coroutines surface. I am replacing the import and the call with `Dispatchers.IO`. It keeps the upstream loop on a background pool, and since `flowOn` only affects upstream, `onTick` still runs in the `viewModelScope` context. `Dispatchers.Default` would also work for a loop that mostly delays, but IO makes the "background polling" intent plain.

MyInquiryViewModel has the same `flowOn(bj.cNl())` pattern, so it gets the same fix. I still need to search the project for any remaining `bj` imports. A test should pin down three things: `onTick` receives the emitted values, the emissions are spaced by the configured delay, and cancelling the job or calling `stopPolling` stops further ticks. The test should inject a test dispatcher so it does not rely on the real IO pool.